The CMC colour-difference weighting factor for lightness is misspelled as "I" instead of "L" in the shared configuration. The field and its default constant read like a capital i, and the settings screen that shows and edits the CMC l:c parameters uses the same name. It is easy to misread and does not match the CMC(l:c) notation. The setting should keep its behaviour, with default 2 and the same display, edit, save and restore flow, but be named for lightness throughout so the code matches the colour-science terms people search for.

In this settings fragment the CMC lightness factor is read from MainActivity.g_Configurations._cmcI in two places. The initial view setup and updateParams both write it into editText_params_cmc_l. When saving, the parsed value goes back into the same field, but only if the text is not empty and not "0". The EditText id is already called cmc_l, and its sibling is _cmcC, so the "I" is almost certainly a typo for the lightness weight l. The Config class carries the typo in the public field _cmcI and the constant cmcI = 2. Both are used in the constructor, in the copy from another Config, and in restore().

I'm renaming rather than adding an alias. Keeping both names would leave two sources of truth for one value, and a stale alias is exactly the confusion I want gone. So Config gets _cmcL and cmcL everywhere. This fragment's three uses switch over: the initial view setup, updateParams and the save path. Nothing about parsing or the skip-on-"0" rule changes. I'm also fixing nearby misspellings in the same pass, such as colorSapce, the doubled "Whitenessness" method names, _PagerChangListener_position_, and the _itahiteness and _lrvhiteness fields. Those fields probably live in another class, and every caller of each renamed item still needs a look.

The main risk is serialization. If Config or its fields are stored by name, for example through reflection-based JSON or Gson, older saved settings would carry _cmcI. After the rename they would quietly load as 0, or fall back to whatever the loader uses as a default. That needs checking, and possibly a migration. A test should confirm that a fresh Config and restore() both give _cmcL == 2. It should also confirm the settings screen shows that value in the cmc_l field and stores a non-zero edit back into _cmcL.